When there are five or more photos in the car form's image grid, the layout and the row count don't agree. onLayout fits as many columns as the width allows, but the height is sized for four per row. So on a wide screen the fifth photo, or the add tile, lands somewhere it shouldn't. I need the grid laid out four to a row, so that a fifth photo can be added from the tile that starts the second row.

Right now onLayout works out columnCount by integer division of the width, (r - l), by itemWidth, and falls back to one column when that comes out as zero. The comment says nothing of updateList, but it counts rows as four per row, and that count probably sets the view's height. On a width like 1080 with itemWidth 216, onLayout places five cells in the first row while the height is sized for four per row. The grid and its own height then disagree, and the add tile ends up where the user doesn't expect it. I'm fixing columnCount at 4 so onLayout matches updateList. I'm not changing updateList to use the width instead, because that would touch how the height is sized. The old zero-column guard isn't needed any more. Cells are still itemWidth plus a 10 px gap, centred, so a very narrow width could now overflow; I should probably check the widths this view actually gets.

The Javadoc example should now list only four offsets: 10, 236, 462 and 688. The publish test should add a fifth photo through the add tile at the start of the second row, then check that PicList holds 5 entries.